The OData boxed-integer helper class carries an opaque name, a5_2, and is used across training screens, adapters, models and the comparers. No reader can tell from that name that it wraps an int value. It should get a descriptive name that says what it is, so call sites such as reading a training id read clearly. Behaviour must not change.

Today the live training details screen reads the training id three times with a5_2.N(trainingModel.b0(TrainingModel.id)): once when the view sets up and the model is non-null, once before enrolling when online, and once after enrollment succeeds to refresh details. Other call sites behave the same way. The my-training fragment and adapter read ids, trainingTypeId and earnedPoints through it. The comparers hold it as a typed local in case 7 and read .value. o3_2 builds one with K from a long cast to int, and the model getters return its N result as Integer. The class works fine. The problem is only that its name says nothing, and it sits among other unclear names like g5_2 and w7_2.

I'm renaming the class itself to IntValue, which matches its role and sits beside the existing ShortValue naming. I'm keeping the static members N, K, ZERO and the value field as they are, so this stays a pure rename. Adding a wrapper or alias would leave two names for one type, so I won't. Every import and fully qualified reference has to move, including the inline com.sap.cloud.mobile.odata reference in VideoTrainingFragment. Other unshown files probably reference it too and still need a search. A test should confirm the project compiles and that N still returns the same Integer for a given property, including null when the id is absent.